The week pager adapter has several local variables that are assigned and never read. The constructor and getCount copy DatePager.pageLimit into a local and then read the static field directly. Both the forward and back swipe handlers fetch WeekUpdateHandler.mainHandler and compute a middle page value that goes unused. These leftovers trigger lint warnings, pull in an otherwise unneeded Handler import, and make the paging logic harder to follow. Please clean them out without changing how paging, page-change posting or week-change events behave.

In WeekPagerAdapter the constructor sets currentDate and computes currentPage as DatePager.pageLimit / 2, but first copies pageLimit into a local that nothing reads. getCount does the same before returning DatePager.pageLimit. In the forward and back swipe paths, each try block reads WeekUpdateHandler.mainHandler into a local and computes middlePage as pageLimit / 2. Neither value is used afterwards: the code gets the real handler from WeekUpdateHandler.instance.get(), posts a PageChangeTask with the Monday of currentDate, then posts a WeekChangedEvent on the default EventBus.

I plan to delete those dead locals and the android.os.Handler import that only mainHandler used. The one thing to check is whether reading a static field has a side effect. Touching WeekUpdateHandler.mainHandler could trigger class initialization of WeekUpdateHandler. But the next line reads WeekUpdateHandler.instance from the same class, so initialization still happens at the same point. The reads of DatePager.pageLimit stay in every spot where the value is actually used. Dropping the reads therefore changes no ordering. The exception behaviour also stays the same. The comment says a missing handler makes the try throw so the catch skips both posts, and that depends only on the instance lookup and the null check, not on the removed lines.

Nothing else needs to follow in this file. Other code may still use WeekUpdateHandler.mainHandler, so that field stays. A test should confirm that getCount still equals DatePager.pageLimit and that the starting page is pageLimit / 2. It should also check that a forward and a back swipe each post one PageChangeTask, with the right direction flag, and one WeekChangedEvent when a handler is registered, and post neither when no handler is registered.